The keyboard input dialog misbehaves when it is reused across calls. An earlier password input type stays applied to later plain or multi-line input. An editor action that arrives after the input is closed can crash. Each call should start from a clean state, and late actions should be ignored without crashing.

KInputView currently calls setSingleLine from the parameters and then ORs inputParameter.inputType with the edit text's current input type. Because it ORs with whatever is already set, a password variation from an earlier call carries into the next call, even a multi-line one with no type of its own. I want each update to start from TYPE_CLASS_TEXT first. Then setSingleLine(false) adds the multi-line flag and the OR adds only this call's type. Simply dropping the OR would also drop the multi-line flag that setSingleLine sets, so resetting first is the cleaner route.

In onEditorAction, the check on inputParameter.finishWhileClickDone runs without a null check, so a DONE action after closeInput probably dereferences a cleared parameter. I will guard for null. The tests should pin down two things. After a password update, a multi-line update should give exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. An IME_ACTION_DONE after close should neither throw nor send anything to the game.